Several teacher screens have request methods with copied or unclear names. The remarks screen posts a student remark through a method called uploadhw, as if it were homework. Each such method should be named for what it actually sends, so readers aren't misled.

In the remarks fragment, the click handler checks the inputs and then calls uploadhw with the class, section, subject, student id and remark text. That method posts to ApiUrl.upremarks and has nothing to do with homework. The name was probably copied from a homework screen. The same pattern shows up in the activities, class work, leave application, approval list and notification screens, where names like uploadhw, uploadl and gettorderdetail describe something else. I'm renaming the method here to uploadRemark and doing matching renames in those other screens.

The rename is private to the class, so only its one call site in the click handler needs updating. The parameter list, the posted URL and the response handling stay as they are. That includes the arguments being captured at call time, which the existing comment relies on. There's no behaviour to test beyond the fact that submitting a remark still reaches ApiUrl.upremarks with the same fields. A compile plus a manual submit probably covers it.